The constructors on the IEditBoxes proxy document and name their parameters wrongly. The public one claims its first argument is the remote host and its second an object name. The protected one calls them host name, toid name and object name. Yet the values are passed on to the Dispatch base in the order class id, interface id, host. Anyone reading the signature or javadoc would likely pass the host where the class or prog id belongs. I want the names and docs to say what each argument really is, in line with the other proxy classes being corrected alongside it.

Today the public IEditBoxesProxy constructor takes (host, name, authInfo). It forwards them as super(host, "00020884-...", name, authInfo). The protected constructor takes (hostName, toidName, objectName, authInfo) and forwards them in the same order. The sibling proxies (IInteriorProxy, IHiLoLinesProxy, the SmartTag proxies, ITextBoxesProxy) are being brought to a common reading of the Dispatch constructor: class id or prog id first, interface id second, host third. Under that reading the labels here are wrong. The first argument is the class, not the host, and the third is the host, not an object name. In the protected constructor the slot called toidName is really the interface id.

I am only renaming parameters and rewriting the javadoc. Reordering the arguments in the super call would change where callers' values end up. Keeping the positions means every existing caller that passes its values in the order the base expects keeps working without changes. The public constructor still passes the fixed IID as the second super argument. The comment about that IID matching the static-block registration stays accurate. The public one becomes (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo), matching the siblings.

Since behaviour does not change, a test would only confirm that construction still reaches the base with the class id, this proxy's IID and the host in their expected slots. The code passes exactly what it receives, so an empty or null host is handled however the base handles it, not here. Callers that relied on the old javadoc and passed the host first are probably already broken. They still need a look across the project, but they fall outside this file.